The composition list screen breaks when Android recreates it, for example after a configuration change or after the process is killed in the background. The fragment can only be built with its category type, cid and subject passed in, but the system rebuilds fragments with no arguments. We want the screen to come back showing the same category, cid and subject it had before.

Right now CompositionListFragment takes compositionType, cid and subject as required constructor parameters, so it has no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with an empty constructor, and for this class that fails. The callers only ever build it with explicit values, so the problem appears only on recreation. The cleanest fix Android expects is an arguments Bundle plus a factory, but that means changing every call site. A lighter route keeps the existing constructor signature working. I'll give all three parameters defaults: CompositionEnum.EXAMPLE, 0 and an empty string. With all of them defaulted, Kotlin also emits a no-arg constructor. Then I'll turn them into vars, write them to the outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null.

Reading them in onCreate comes before onViewCreated, which probably uses these fields to load pages, so the restored values are there in time. subject may come back null, so I fall back to "". The cast on getSerializable assumes the key was saved, which holds because we always write it. A test should rotate the device or use FragmentScenario.recreate() and check that the type, cid and subject survive.